The daily forecast card's state provider no longer matches the APIs it calls. Its calls into the detail icon converter, the TTS description helpers for daily and yesterday rows, the temperature unit helper, and the yesterday row's item state all use parameter names and call forms that those APIs no longer have. Even the two item states built in the same file use different naming. The detail feature therefore will not build. The provider should compile against the current signatures and still produce the same daily and yesterday rows, including their icons, temperatures, links and spoken descriptions.

The provider maps each daily observation to a DetailDailyItemState and puts a separate "yesterday" state in front of the list. Those two constructions are out of step. The per-day state already uses probabilityIconResId, probability and linkUri. The yesterday state still passes dayText, umbrellaIcon, umbrellaRainStr and link, so one of the two cannot match the current constructor. Since the per-day names are probably the current ones, I'm bringing the yesterday state in line with them: day, probabilityIconResId, probability and linkUri. The values stay the same: the "yesterday" string, the empty drawable, an empty probability string and Uri.EMPTY.

The other call sites have the same kind of drift. DetailIconStateConverter.toIconState is called as a plain function on the icon number. The converter probably exposes it as an extension on the icon number now, so I'm calling it inside with(DetailIconStateConverter) on the day and night iconNum. The hourly provider needs the same treatment, and it should be done the same way there so the two cards stay consistent. I considered adding a plain-function overload to the converter instead. That would leave two ways to call it and only hide the mismatch, so I'm adapting the callers.

TTSInfoProvider.getDaily gets the new names: ctx, date, highTemp, lowTemp, weatherDayText, weatherNightText, pop, useDayIconAtNight and readPop. The one that needs care is isForecast = true becoming readPop = true. I'm reading readPop as the flag that makes the description speak the precipitation probability, which is what this card had been asking for. I still need to check that against the helper's body, because a flipped meaning would silently change what TalkBack reads. The day label logic stays the same: "today" when the epoch time is today in the observation's IANA zone, otherwise the full weekday formatted in that zone. getYesterDay moves to ctx, highTemp and lowTemp. UnitProvider.getTemp moves from scale/srcTemp to tempScale/temp, which matches what getTempPd already takes in the same block.

Nothing here should change behaviour. The same fields feed the same slots: max and min temp from getCondition(), day and night weather text from getCondition(true) and getCondition(false), and the probability cast with toInt(). The edge case worth keeping is that the displayed high and low use getCondition(isDay), while the spoken ones use getCondition() with its default. I'm not touching that asymmetry, because this work is only about matching signatures. Since every argument to getDaily and getYesterDay is named, a rename that lands in the wrong slot would still compile if the types match, for example highTemp and lowTemp swapped. I'll check each pair by eye against the value it carries.

Outside this file, the other detail providers need the same renames. That covers DetailTopInfoStateProvider's iconResId and currentTempInt, the hourly item fields such as tempStr, iconState and contentDescription, and the lifestyle state's title, icon and state. The hourly provider also has an unclear p_2.i1(2, dailyObservations) call and an import for it. It appears to take the first two daily entries, so I'm writing it as dailyObservations.take(2) and dropping the import. Whether i1 really has take semantics still needs a look before I commit to that.

A test should build the card state from a fixed weather fixture and pin down the yesterday row: its label, empty probability, formatted high and low, empty link, and description. For a today row and a later day it should check the day label and time zone handling, the day and night icon states, and that the content description includes the precipitation value with readPop set. Comparing these against expected strings would catch any swapped named argument.